The telemedicine fragments (expert list, submit info, submit pet info, telemedicine info) observe shared ViewModel LiveData with the activity as lifecycle owner. Their callbacks outlive the fragment's view, and they stack up when the view is recreated. Tie each observation to the fragment's view lifetime instead.

Right now initRequsetBack in TelemedicineExpertFragment registers onExpertsLoaded and onDepartmentsLoaded on getExpertListBeans and getDepartmentListBeans with getActivity() as owner. Those observers are only removed when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, each call adds another observer. The old ones keep firing against a dead view, and the work runs more than once. The same pattern appears in SubmitInfoFragment, SubmitPetInfoFragment and TelemedicineInfoFragment.

I'll switch each observe call to getViewLifecycleOwner(). That owner is the one whose lifetime matches the UI these callbacks touch. Using the fragment itself as owner would still leak across view recreation. The comments that describe activity-scoped observation need rewording too. getViewLifecycleOwner() throws if there is no view, so these init methods have to run from onViewCreated or later, and I still need to check that for each fragment. A test should check that recreating the view leaves a single active observer that stops after onDestroyView.